The timer that the app-install screens and the launch metrics reporter use for metrics has two accessors named as if they return start and end timestamps. They are passed into the duration slots of the metrics logging calls, so they are probably elapsed durations: one since the last reset and one overall. The names mislead anyone who reads or adds a metrics call and invite mistakes in argument order. The accessors should be named for what they measure, and every call site should move to the new names. Every logged metrics value must stay exactly the same.

In this fragment every metrics call reads two values from `metricsSession`: `getStartTime()` and `getEndTime()`. They feed `MetricsLogger.logStageEvent` for the confirmation, app-store, waiting and completed stages. They also feed `logStageTransition` for the dismiss-button cancellation and `logStageTransitionFailure` for the error case, where the failure is logged against `previousEvent`. After most of these calls the session is reset with `metricsSession.reset()`. The waiting-screen stage logs without a reset, so its time keeps running into the next stage. Read like that, the two values are not wall-clock instants. One is time since the last reset, which is a lap, and the other is time across the whole flow. The names "start" and "end" hide this.

The timer class is the cause. Its accessor names describe timestamps, but the values are used as durations. I want to rename them to `getLapElapsedTime()` and `getTotalElapsedTime()` and leave their behaviour as it is. The mapping is fixed. What was `getStartTime()` is the lap value and becomes `getLapElapsedTime()`. What was `getEndTime()` is the total and becomes `getTotalElapsedTime()`. The rename in the timer itself probably happens alongside this work, and I still need to confirm the class and its implementation.

I could change the values to match the old names, with real start and end timestamps from which the logger derives durations. That would change what `MetricsLogger` receives and would touch the logger's contract and every downstream dashboard. I could also add the new names next to the old ones as aliases. That keeps two ways to read the same number, so the confusion stays. A straight rename, with all callers updated together, keeps the logged data the same and makes the meaning visible at each call site.

The edge I have to watch is argument order. In this fragment and in `AppInstallFragmentV2`, the order is lap first, then total. In `LaunchMetricsReporter` the calls to `MetricsLogger.log` pass `getEndTime()` before `getStartTime()`, so they become total first, then lap. That is a different order for a different logger overload. A rename must not quietly "harmonise" it. Whether that order is intended is a separate question and still needs a look against the `log` signature. Here I only carry it over. The reset points also stay where they are, including the waiting stage that does not reset.

Other places need the same treatment. `LaunchMetricsReporter` uses its `connectionTimer` in the disconnect, connection-failure and launch-failure paths. `AppInstallFragmentV2` uses its `connectionTimer` for the same install stages and the cancellation. There are probably further callers of the timer elsewhere in the project. Because the old accessors go away, the compiler will flag any I miss, which is a good reason not to keep deprecated aliases.

For tests, I want to pin down that nothing observable changes. For each stage in this fragment, the values handed to `logStageEvent`, `logStageTransition` and `logStageTransitionFailure` should equal the timer's lap and total elapsed times, in that order. For the reporter, the total-then-lap order should hold for `log`. A small unit test on the timer itself is also worth adding. It should check that the lap value restarts after `reset()` and that the total keeps covering the whole session, but only once I have checked that this matches the current implementation.